On the Fundraise tab, the "My fundraising" and "Manage teams" rows should still open their screens when the backend cannot be reached. A network failure should not leave the user stuck on the Fundraise tab with rows that seem to do nothing.

The test I am adding to FundraisingPageTest pins this down end to end. It opens the Fundraise tab and reads the backend's port from its baseUrl. It stops the backend, then clicks my_fundraising and expects MyFundraisingFragment. It goes back to FundraiseFragment, then clicks manage_teams and expects TeamsManagementFragment. Restarting the backend on the same port in a finally block matters, because later tests share that backend. Without it one failure would cascade through the rest of the class.

The rows probably wait on a request before navigating, and treat a failure as "do nothing". The fix likely belongs in how FundraiseFragment handles that failure, so the screen still opens. The other screen could then show its own error. I'll check the app code for this. The sibling tests in other suites follow the same pattern: make the server refuse or fail, then check that the UI stays usable rather than hanging.